In EditImageActivity, the field holding the FlareFragment is named curveFragment. The name suggests a curves tool, but the field holds the flare editor. The pager shows it at position 15, the crop tool screen opens it for flare, and the flare test drives it. Anyone reading the activity, or code that reaches into it from outside, is likely to think it is the wrong fragment. Rename the public field to match what it holds, everywhere it is used, with no change in behaviour. The flare flow must still open, apply and restore the same way.

EditImageActivity declares a public field typed FlareFragment but named curveFragment. It is created with FlareFragment.newInstance(), gets setActivity(this), and is returned by the pager adapter for position 15. The two cancel/back paths call its restoreEditor() for case 15. The apply path calls its cropAndApply() for case 15 and then shows the main, header and footer panels again. The field is set to null with the other fragments during teardown. Nothing about the behaviour is wrong. The problem is only the name, which points readers to a curves tool.

I am doing a plain rename to flareFragment and not adding an alias or accessor. The neighbouring fields mostly follow the pattern of naming a fragment after its type, as with vignetteFragment, borderEditFragment and doodleFragment, so flareFragment fits in. An accessor method would add surface without fixing the confusing field. Keeping the old name as a second field would leave two references, and both would have to be kept in step through creation and teardown. adjustFragment3 holding a FrameSelectFragment has the same kind of problem, but I am leaving it alone to keep this change narrow.

Because the field is public, outside callers break at compile time unless they are updated together. CropToolFragment switches the pager to item 15, checks the field for null, and calls showFlareEditor(), so it has to use the new name. FlareFragmentTest reaches into the field's view to find flare_item_6 and flare_alpha_seekbar, so it must change as well. I should search the whole project for any remaining curveFragment references, including reflection, layouts or string lookups, although any that remain are probably in Java source the compiler will flag. The null check in CropToolFragment still matters, because teardown sets the field to null.

No new test is needed beyond updating the existing one. FlareFragmentTest should still confirm that stickerMode is 15, tap the last flare item, slide the strength bar to half, and apply through applyButton. If that passes under the new name, the rename has kept the flare flow intact.